The accessor on PortDecorator that returns the view it works on has a name that is unclear and says nothing about what it returns. Every subclass and helper that needs the graph, the zoom level or the visible area goes through it, so SnapManager, JC and the zoom helper in CC are hard to read and review. Subclass authors cannot tell from the name what they are calling. The accessor should be named `getView()` so callers can tell what it returns. Snapping, guide painting and size snapping must behave exactly as they do today.

PortDecorator exposes a public method named Ą() that returns the field this.view, typed U. Its own updateView calls it twice, once with Ċ and once with ć, each taking getPainter(). SnapManager leans on it heavily. It sizes snapNodes from the graph's node count via Ą().ĉ().Ĝ(). It passes the view into the MultiMove it returns. It fetches the graph with ĉ() in the bend, endpoint, node-line and bend-alignment helpers. It divides getThreshold() by the zoom Ŗ() to get a world-space snap distance. It hands the visible rectangle to both AxisSweeper passes, and it looks up realizers with Ģ. JC does the same for its guides and size snaps, and CC's zoom() goes through style.Ą().Ŗ(). The method is fine. The problem is the name, which tells a reader nothing.

The fix I want is a plain rename to getView(), with every call site updated. The body stays the same: it still returns this.view. So every expression built on it, graph lookups, zoom division, visible-rect bounds, resolves to the same objects as before. That is what keeps the behaviour identical.

I could add getView() as a second accessor and keep Ą() as a deprecated forwarder. That would spare any outside subclass from breaking. But it leaves two names for one thing, and the unclear one would keep turning up in new code because it already appears everywhere. Having subclasses read the view field directly is the other shortcut, but that weakens encapsulation. The field is probably not reachable from subclasses anyway. Since the method is public, I still need to check whether anything outside these classes calls Ą() on a PortDecorator. That includes reflection or string-based lookups, which the compiler will not flag.

The call sites are mechanical, with a few spots that need care. JC's anonymous PA painter uses the qualified form JC.this.Ą() in both paint and getBounds, so those must become JC.this.getView(). In CC the receiver is a field named style, not an implicit this. I also need to confirm that no subclass already declares its own getView() with a different return type or meaning. Such a method would now clash with the inherited one, or silently override it. The two AxisSweeper calls in collectFixedSnapLines each fetch the visible rect separately, and I am leaving that alone rather than mixing a refactor into the rename. The same goes for the snapNodes sizing, which takes the larger of 32 and the stationary-node count.

Other unclear names in these files, such as ĉ(), Ŗ(), Ģ and LA.ĵ, stay as they are. Renaming them here would widen the change and make it harder to confirm that nothing shifted. They can be handled one at a time the same way later.

For tests, compiling the whole project is the first check, since any missed Ą() call will fail to build. Beyond that, a test should pin down that getView() returns the same view instance the decorator was set up with. A second test should fix the zoom-scaled threshold: with the snap distance computed as getThreshold() divided by the view's zoom, a threshold of 10 at zoom 2 must still give 5 world units. That covers SnapManager and JC's epsilon, which JC's size snaps and guide snaps share as one capture range. Finally, a drag scenario through SnapManager should produce the same snap lines and MultiMove target as before, so the shared view object still reaches the sweep and move logic.